The card, chip and settings content blocks each implement their own three-argument callback interface, under several different names, instead of the standard Kotlin three-argument function type. Callers cannot treat them uniformly as ordinary functions. UpdateCard should be callable as a standard Function3 like the rest.

UpdateCard currently implements fc.f_2 and exposes its body through a method named e that takes the card scope, the composer and an integer change flag. Sibling content classes such as InfoCardContent, FlowChipsContent and ThemeSettingsScreen are moving to kotlin.jvm.functions.Function3 with an invoke method. The composing code in ComposeContentLambda is switching its casts and calls from fc.f_2.e to Function3.invoke. If UpdateCard stays on fc.f_2, wherever it gets cast to Function3 it probably fails with a ClassCastException. So I switch the implemented interface to Function3<Object, Object, Object, Object> and rename e to invoke, keeping the body as it is.

I choose the standard Kotlin type over keeping fc.f_2 as a bridge because the callers are dropping the custom type. Any remaining direct callers of UpdateCard's e need a look and must call invoke instead. A test should build an UpdateCard and call it through the Function3 interface with a scope, a composer and an Integer flag, and confirm the content renders and the click runs the action.